The Mintegral banner loader no longer lines up with the adapter's current APIs. The adapter type it depends on sits in a separate package. Prices should reach the loaded callback as a definite value, not a nullable one. Load failures should report the adapter's standard internal error. The module needs to build and behave consistently again.

Today loadBannerCoroutine refers to ZZS5 without importing it, even though that type lives in tech.jalvalor.s5 and this file is in tech.jalvalor.mbridge. It also declares onLoaded as taking a nullable price, and on any failure it passes mintegral.internalErrorMsg to onAdFailedToLoad. The loader already receives a non-null price, and the listeners it feeds now declare onLoaded as taking a plain Double. A nullable callback here would still be accepted, but it no longer matches. The failure path should use the adapter's internalError() instead of the old property. The odd name ZZS5 is unclear, but I keep it as it is.

I import ZZS5 explicitly. I narrow onLoaded to a non-null Double so it matches BannerLoadListener's declaration exactly, though the nullable one needed no cast or wrapper either. I change the failure call to internalError(). The same edits are needed in the native and interstitial loaders, and the internalError() change in the s5-side resume functions, along with the renamed AdManager.cacheAd arguments in the listeners. A test should check that a failure during banner setup reports internalError() through onAdFailedToLoad.